Clean up needless casts in the enchanter block's screen-opening call. Today the buffer-writing lambda carries an explicit Consumer<FriendlyByteBuf> cast, which drags in two imports used nowhere else. The code should read plainly and behave exactly as it does now.

In the enchanter's open path, NetworkHooks.openScreen gets the server player, a SimpleMenuProvider that builds an EnchanterMenu, and a lambda that writes the block position and then a zero int into the buffer. That lambda is wrapped in an explicit Consumer<FriendlyByteBuf> cast. The cast adds nothing, because the parameter type of openScreen already fixes the lambda's target type. It is the only reason java.util.function.Consumer and FriendlyByteBuf are imported here. I am dropping the cast and both imports. The same kind of tidy-up is happening in TinkererFocus, where the (CastingWandItem) (Object) double casts become single casts.

The one risk is ambiguity. If openScreen has another three-argument overload that takes a functional interface, a bare lambda could become ambiguous. So a clean compile is the real check. Behaviour must stay the same: the buffer order stays pos then 0, and sendOptions still runs only when f_36096_ is an EnchanterMenu after the open call. A test should pin down that the client menu is still built from that position and int.